The patient profile API service declares its calls through short, unclear names (x, b0, o) instead of the RxJava, OkHttp and Retrofit types it means. It should use the readable public types so the service is maintainable and reads like the project's other Retrofit services.

Today ProfilePatientProfileApiService returns x<PatientProfilesResponse> from both getPatientProfiles overloads. updatePatientProfile is annotated @o("profiles/{id}") and takes a b0 body. Retrofit can only build requests from its real annotations and supported return types, so these names hide what each call does. The rest of the interface already uses the real names: @GET, @Header, @Path and @Body. I will switch to io.reactivex.Single, okhttp3.RequestBody and retrofit2.http.PUT. The update call sends a body to profiles/{id}, and the professional updateUser gets the same treatment, so PUT is the intended verb. That inference should still be confirmed against the backend.

The companion files have to move in step. ProfilePatientProfileApiClient overrides updatePatientProfile with a b0 parameter, so it must take RequestBody too. The professional service needs the same cleanup. Callers such as PcProfileProvider must use the io.reactivex operators, map and onErrorResumeNext, and no longer rely on short operator names. A test should pin down the built request for each call: PUT on profiles/{id} with the id filled in, the Authorization header passed through exactly as given, and the body handed on unchanged, with responses delivered as a Single.